The settings screen keeps showing a "sign in to restore" row even after the user has signed in to the backup account. A signed-in user has nothing left to sign in to, so the stale row is confusing. It should go once an account is linked, and a test should guard that behaviour.

BackupRestoreTest already signs in and checks that BackupManager.getInstance().getBackupAccountID(settings) returns "user@example.com" after the restore run ends. That covers the account state. It does not cover what the settings screen shows afterwards. The row keyed by R.string.pref_totp_sign_in_to_restore_key only makes sense before sign-in. Nothing pins down that it disappears, so a regression would go unnoticed. I am only adding a test here. Whatever hides the row probably lives in the settings fragment, and I still need to check that it actually checks the backup account when it builds its preferences.

The test builds a fresh SettingsActivity with Robolectric. That way it sees the screen as rebuilt after sign-in, not a screen left over from before. It takes the first fragment from the support fragment manager, casts it to PreferenceFragmentCompat, and asserts that findPreference returns null for that key. A null lookup means the row is truly removed, not just disabled. The test assumes the setup leaves the account signed in, and that the preferences fragment is the first fragment the activity holds.